The music list adapters compare playback state against bare integers (0 for paused, 1 for playing), and their callers pass raw numbers too. That makes the state handling hard to read and easy to get wrong. The state checks should say what each state means.

In MusicListRecyclerViewAdapter, updateOperatorButton branches on state == 0 to show the play icon and state == 1 to show the pause icon, hiding the progress bar in both cases. Callers such as MusicListFragment pass 0, 1 and 2 literally, so the meaning of each number lives only in comments. Music2 is meant to hold named state values, MUSIC_STATUS_PAUSE and MUSIC_STATUS_PLAY, so I compare against those. Callers like MusicListFragment then use the same names, plus MUSIC_STATE_PREPARE for preparing. This only works if the constants keep the values 0, 1 and 2, because any other caller still passing literals would silently fall into the other branch. I should confirm the values in Music2 before relying on them.

LocalMusicListAdapter has an identical updateOperatorButton and needs the same edit so the two don't drift. While here, I also collapse the needless local variable in the getViewForPosition helper into a direct return. The try/catch still returns null on failure. A small test should check that each named state produces the expected icon and progress-bar visibility.